The local deals list fragment has small bits of noise that make it harder to read. There is a cast of an inflated view to a type it already has, and there are local variables that exist only to be returned or passed on once. The wanted outcome is tidier code with exactly the same behaviour.

In onCreateView the layout is inflated and cast to ViewGroup into view, and then view is cast to ViewGroup again before being assigned to rootView. The second cast does nothing. In the category link lookup, the result of prefs.getString for "category_link" plus categoryIndex, defaulting to an empty string, goes into a final local url that is returned on the next line. When the web view is loaded, url is copied into siteUrlToLoad only to be put into the Bundle under "CustomWebviewFragment#web_url". All three are leftover indirection, and the kind of thing IDE inspections flag.

I will assign view straight to rootView, return the getString result directly, and pass url straight to putString. I keep the comment about the empty-string default, because that contract still decides between the web service request and the web view. Nothing else needs to change. The values, keys and control flow stay identical, so I don't see a need for a new test. The existing check is enough: a category with a stored link still opens the web view with that URL, and one without a link still takes the web service path.